When syncing changed contacts, any data row whose MIME type is not specifically handled is treated as a communication entry. Unrelated kinds of contact data therefore get turned into bogus communications. Only phone numbers, email addresses and websites should be synced as communications.

Right now, while walking the changed data rows for a contact in ContactManager, the code checks for specific MIME types such as the Event type for birthdays. The final else then sends everything that is left to processChangedCommunication along with the syncId and mimeType. So any row kind not handled by an earlier branch becomes a Communication. That probably includes names, photos, group memberships, notes and whatever other apps attach. The catch-all is the cause.

I'm turning that else into an explicit check that accepts only Phone, Email and Website CONTENT_ITEM_TYPE. Rows of any other type are then skipped without doing anything. The syncId handling that follows stays inside the narrowed branch. Separately, I'm fixing the off-by-one loops in Contact's getCommunicationForId and getAddressForId, which read one past the end. A test should feed a contact with, say, a note row and confirm that no communication is created, while phone, email and website rows still sync.